The "Mine" tab's entries no longer match what the app is meant to offer. The entry just before the friends entry still starts a Douyin share, but it should take signed-in users into the agent flow. The friends entry, like the poster entry on the agent screen, still opens the old friends screen rather than the current one. The WeChat entry shares straight away, before the user's own profile is fetched, so what it uses may be stale or missing. Each entry should do its intended job and still show the login popup when there is no token.

Today every relevant branch in the adapter's click handler first checks HttpUtils.TOKEN and calls PopupUtil.showLogin when it is empty. After that, the entry before case 9 launches shareDy(fragment) in fragment.viewModel!!.viewModelScope. Case 9 calls fragment._startActivity(FriendsAct::class.java). Case 15 builds fragment.api with WXAPIFactory.createWXAPI and then launches shareWx(fragment) through the null-safe viewModel?.viewModelScope?. The need is mainly product-side. The first entry should decide where the user goes in the agent flow instead of sharing to Douyin. The friends entry should open MyFriendsAct. The WeChat entry should load the user's personal info before anything that depends on it.

The file's header says the adapter reads shared state from the owning MineFragment rather than from the bean. So I want the new work to be suspend members on the fragment, routeAgent and loadPersonalInfo, not more free functions that take the fragment as a parameter. The fragment owns viewModel, userCode and api, so it is the natural owner of a profile fetch that probably fills userCode before sharing. I keep the launch points and scopes as they are and change only what runs inside them. In case 15, api is still assigned before the coroutine starts, so loadPersonalInfo and whatever it triggers can rely on it. I also update the header so it names the agent entries, and the inline comment so it says agent check instead of Douyin share.

Other pieces have to follow. The FriendsAct import goes. AgentAct's poster entry must also open MyFriendsAct, still with status 1 in the Bundle. MineFragment needs routeAgent and loadPersonalInfo. shareDy and shareWx may then be unused, so their callers need a look before removing them. Tests should check four things. Without a token, each entry shows the login popup and does not navigate. With a token, the first entry runs routeAgent and the friends entry starts MyFriendsAct. Case 15 assigns api before loadPersonalInfo runs.